When the liveness capture fails, the error-finishing work runs on a single-thread executor that is never shut down. Each call can leave an idle worker thread behind. Repeated liveness sessions should not leak threads; each background worker should end once its task completes.

Right now finishWithErrorAsync calls Executors.newSingleThreadExecutor() and passes finishWithError straight to execute. No reference to the executor is kept, so nothing ever shuts it down. A single-thread executor made this way keeps its worker thread alive after the task finishes, waiting for more work. Every error path that goes through this method therefore probably leaves one parked thread behind. The per-frame detection in BaseFaceCaptureActivity uses the same pattern, so the same fix is needed there. That one matters more because it runs once per detection.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run, and the thread then ends with it. I am keeping the per-call executor rather than switching to a shared one, to leave threading behaviour otherwise unchanged. A test should check that onFinished still runs through mainHandler and that no worker threads remain once the tasks are done.